In the WifiManager network-setup code, some local variables and parameters have vague names. The list of scan results is called `array`, and the helper that turns a security string into an `AuthTypeEnum` takes a parameter called `str`. Readers have to work out from context what these hold. They should have descriptive names so the scan-matching and auth-mapping logic is easier to follow and review. Behaviour must not change.

The method calls `mAndWifiManager.startScan()` and then reads the last finished scan through `getScanResults()`. It walks the returned list looking for an entry whose `SSID` equals the requested `ssid`. When that entry is found, it sets `auth` from `getAuthAlgorithmFromString(security)` if its `capabilities` is not empty, and breaks out of the loop either way. The list is named `array`, which describes neither its type nor its contents, so I rename it to `scanResults`. The helper's parameter `str` is really the security string the caller already holds as `security`. Naming it `security` makes the call site and the body read the same way, and it fits the comment about how mixed strings such as "wpa2-psk" are resolved.

This is a pure rename, so the null and empty checks, the loop bounds, the early return on an empty string, the `toUpperCase` normalisation and the WEP/WPA/NONE ordering all stay as they are. Both names are local to their scopes, so no other file needs edits. The log message inside the helper still says "str empty"; I leave its text unchanged here so that logged output does not move as a side effect. The existing tests, if any, should keep passing untouched. A check that "wpa2-psk" still maps to AUTH_WPA and "Open" to AUTH_OTHER pins down that the mapping is unchanged.